The view-binding classes for several screens, including the quotation fragment, call lookup helpers from a package called `unnamed` instead of Butter Knife's own internal utilities. They should depend only on the Butter Knife runtime the project already uses, so they stay consistent and maintainable.

Right now PerpetualQuotationFragment_ViewBinding imports `unnamed.ViewBinder` and uses its `findRequiredViewAsType` to bind `mStlQuotation` and `mVpQuotation`. Its argument order matches Butter Knife's `Utils.findRequiredViewAsType`, so switching to `butterknife.internal.Utils` should keep behaviour the same. The lookups stay required, and the class still implements `butterknife.Unbinder`. I could keep the `unnamed` helper and wrap it, but that keeps a second copy of binding logic beside the library the class already depends on. Pointing straight at `Utils` removes that copy.

The same swap is needed in the drawer dialog bindings and the record activity binding. The drawer dialog bindings also replace the click listener base with `DebouncingOnClickListener`, and in one of them the short `a`/`d`/`c` calls become the named methods. Once nothing imports `unnamed`, it can probably be dropped, though other files still need a look first. A test should inflate the fragment layout and assert both fields are bound. It should also check that a missing id still throws.